Toast calls throughout the mail app pass the toast duration as a bare 0 or 1. A reader cannot tell which duration is meant without recalling the platform values. Every call site should name the duration explicitly, with no change to how long any toast shows.

In MailUtils, the network check shows a snackbar when the context is an Activity. Otherwise it calls MailHelper.createToast(context, 0, 1, error_network text). The second argument is the duration. The third is some other flag I can't read from here. With two adjacent bare ints, it is easy to misread or swap them. The same pattern recurs in createToast, makeToastFromContext, makeToastWithFlags and ToastNotifier calls across the codebase.

The fix is to replace the literal with Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1) and add the android.widget.Toast import. The values are identical, so behaviour doesn't change. I am not introducing a wrapper enum or new helper signature, because that would ripple through every caller for no functional gain. The one risk is replacing the wrong int, so each site needs care: the flag argument must stay as it is. A check should confirm each call still passes the same numeric duration and flag as before.